Our Robolectric test helpers each carry their own copy of the same recursive walk over a view tree. Examples are the ad-list and shown-view lookups in the ads test support class, the exact-text lookup in the reading helpers, the main-tab finder and the footer finder. The copies differ only in what they match, and they drift apart. I want one shared depth-first lookup that every helper uses, with each helper keeping exactly its current results and visiting order. Adding future lookups should then take one line.

In AdsTestSupport, `advertInList` checks whether the root is a shown RecyclerView whose adapter is a BaseQuickAdapter. It then scans the data for a RecyclerViewDataModel with a non-null advert, and after that recurses into ViewGroup children. `findView` does the same walk, matching on class and `isShown`. TestServer's `findText` has an identical walk, as do the other helpers mentioned. I plan to generalise that walk in TestServer into one method taking a root, a class and a predicate on the cast view. It checks the root first, then the children in order, depth first. That is the order every copy already uses, so the results should not change.

The subtle case is `advertInList`. The old code does not stop at the first shown list. If a shown list has no advert row, it keeps searching that list's children and the rest of the tree. So the predicate cannot be just `isShown`. It has to include "has an advert row", otherwise a shown list with no adverts would end the search early and return null. I'll move the adapter scan into a private `advertRow(RecyclerView)` and use it both in the predicate and to produce the result. Scanning twice is cheap in a test. `findView` reduces to the shared method with `View::isShown`. The ViewGroup import becomes unused here, so it goes.

The other helpers switch over in the same way. `findExact` matches any TextView, shown or not. The tab finder matches a TabLayout with five tabs. The footer lookup accepts any FlowUpdateListFooter. The existing tests are the check. The ad tests especially should still find an advert when an earlier shown list has none, and the footer test should still fail with "no footer" when it is absent.